In the cool man watch face, the override that draws the step-progress ring names its boolean parameter `burnInMode`, and its doc comment says the ring is skipped in burn-in mode. The flag means ambient mode, so both the name and the comment mislead readers. Rename the parameter and fix the comment so they say ambient. Drawing must not change.

The `drawLayerTop` override in `CoolManWatchFace` takes a boolean called `burnInMode`. It records the canvas width and height, then draws the step ring only when that flag is false and `paints` is non-null and non-empty. The `HarmonyWatchFace` override of the same method already calls this flag `ambient`, and its comments treat it as ambient mode, so the name here probably comes from a misreading of the base class. It makes the method look as if it reacts to a burn-in protection setting when it reacts to ambient mode. I'm making the fix alongside other naming cleanups in these watch faces.

I rename the parameter to `ambient`, update the condition to `!ambient`, and change the Javadoc to say "skipped in ambient mode". I don't touch the base-class signature or any callers, since a parameter name doesn't affect the override. The fix is name-only, so there is no new behaviour to test. At most, a test could check that the ring draws when the flag is false and doesn't when it is true.